The external-access service looks up each operator's addresses by passing the bare literals 1L and 2L to getAddress for the social and notification addresses. This happens in roughly a dozen places across several methods, for both registered operators and requests. Nothing in the calls says which number means which address type, so a reader has to know the convention, and a mistyped value would quietly return the wrong address. The lookups should name the address type they want, using the project's shared definitions, while returning exactly the same data as now.

Every method in ImplServicioAccesosExternos that builds an empresaVO fetches addresses the same way. It calls daoAddress.getAddress or daoAddressRequest.getAddress with the operator-data id and a second argument that is either 1L or 2L. From the surrounding code, 1L is the social or main address. Its fields are read straight into DireccionVO, and the catch blocks call it "direccion social". 2L is the notification address, which is always wrapped in a try/catch for RegistroNoEncontradoException. The numbers themselves say none of this. The meaning lives only in nearby comments and log messages.

The underlying problem is a magic number repeated across many call sites. If anyone swaps a 1L and a 2L, the code still compiles and runs. It just hands back the wrong address, and a mix-up like that is easy to miss in review. The type codes probably match values stored in the database, so they belong to the domain rather than to this one class.

I plan to import es.seltedor.merlin.contratistas.commons.utils.Constantes and pass Constantes.DIRECCION_SOCIAL and Constantes.DIRECCION_NOTIFICACION in place of the literals. I could add private static finals to this class instead, but that would be one more local copy of a value the whole project should agree on. The contratistas commons module already supplies the DAOs used here, so depending on its constants class adds no new coupling. I still need to check that both constants exist there, that their values are 1 and 2, and that their type fits getAddress's second parameter. A primitive long or a Long both work, since the current arguments are long literals. If the constants are ints they widen to long, but a boxed Long parameter would reject them. This has to be confirmed before compiling.

The change is purely mechanical, and the control flow stays exactly as it is. The main address is still required in the first three methods and in the later one around line 1200. Those call sites dereference the result directly, such as direccion.getMunicipio(), so a missing record still propagates as before. The notification lookups keep their catch blocks and log.warn calls. In the two request-oriented methods, both the internet one using daoAddressRequest and the intranet one using daoAddress, both lookups stay inside try blocks and can leave a null behind. I also have to catch every occurrence in the class, including both DAO variants. A leftover 1L would work fine but would defeat the purpose.

Some other classes probably pass the same literals to these DAOs. They deserve a look later, but this change stays within this service. I'm leaving the log message wording, including the "direeccion" typo, untouched so the change stays a pure substitution.

Behaviour does not change, so the tests should confirm equivalence rather than anything new. For each public method, a test should mock daoAddress and daoAddressRequest and verify that getAddress receives the operator-data id with the social-type value for the main address and the notification-type value for the notification address. It should also check that the right fields end up in the matching DireccionVO. A second set of cases should make the notification lookup throw RegistroNoEncontradoException. In the request methods, the social lookup should throw too, and the tests should confirm the VO still builds with the same fallback behaviour.